AssociationStatusUpdater.updateStatus is typed against unclear names: a25 for the continuation, rbb for the suspension-marker lookup, and vxl.a for the unit result. It should use the standard Kotlin coroutine types and Unit, matching the other classes, so readers and callers see a normal suspend signature.

Right now updateStatus takes an a25, passes it into updateAssociationStatus.associate with AssociationStatus.NotAssociated.INSTANCE, and compares the result to rbb.getCOROUTINE_SUSPENDED(). If the call suspended, it returns the marker. Otherwise it returns vxl.a. The doc comment already says vxl.a is the completion value. The meaning is clear from that comment and the logic, but the names are not, and sibling classes are moving to kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I'll switch the parameter type and both references to those standard types and add the three imports. The control flow stays exactly the same.

Keeping the local aliases with a comment would leave this class different from its neighbours. The risk is that associate's declared continuation type has to accept Continuation, so I need to check AssociateDeviceUseCase2. Callers that pass an a25 probably need updating too. The doc comment should name Unit instead of vxl.a. A test should check that the suspension marker passes through unchanged and that a completed call returns Unit.INSTANCE.